The view builder's binding helpers only cover renderings identified by their class, so a layer rendering that is already keyed some other way cannot be given a layout with a runner. New screens, such as the Bluetooth reader pairing list, need that binding so they can be shown.

The nearby bindLayout overload builds a RealLayoutBinding that wraps a LayoutRunnerCoordinator around a runner constructor. It uses a ScreenHint() and InflaterDelegate.Real. As far as I can tell, the key there is derived from the rendering type, not supplied by the caller. A screen like PairingScreen, whose sealed Content decides what is drawn, may be registered under a key the caller already holds. For that case there is no entry point. I want a sibling overload that takes screenKey: Key<*, *> directly and otherwise builds the same binding, with the same default hint, real inflater and coordinator. I am choosing this over widening the existing signature with an optional key, because that would ripple through every current caller.

The runner is contravariant, LayoutRunner<in RenderingT>, matching the existing overload. Nothing about how coordination behaves changes. The pairing feature's binding has to use the new overload. A test should check that the key passed in is the one the binding reports, and that the runner receives renderings. The Robolectric pairing flow probably covers the end-to-end path.